Several Korean phrase book entries are wrong. "Noon" is given as the word for afternoon. "Where is the nearest guesthouse?" puts the subject particle in the wrong place. "Is there a safe?" actually asks whether the place itself is safe. Learners get the wrong phrase in these cases. The entries should be corrected, and the tests should lock the corrected values down so they don't slip back.

In PhraseBook, the time entry with id 159, "Noon", currently has "ohu" / "오후", which means afternoon or PM. The right word is 정오 (jeong-o). Accommodation entry 335 has "가장 가까운 게스트가 하우스 어디에요?". That splits the loanword and attaches 가 to the first half, so it should read 게스트하우스가, which also matches the romanisation it already has. Entry 345, "Is there a safe?", is translated as "거기 안전해요?", which reads the English "safe" as an adjective. It should ask about a strongbox: 금고 있어요? These are data mistakes, so the fix is to correct the strings in place. Ids, lesson numbers and audio resource ids (time_17, accommodation_43, accommodation_15) stay the same. The recordings behind those resources may still speak the old wording and probably need a listen.

In PhraseBookTest I add an assertEntry for each corrected phrase at its list position. The time list starts at id 143, so "Noon" is index 16. The accommodation list starts at 330, so its entries are indexes 5 and 15. I also pin Hanam at towns index 23 (town_25) and Cheonggyecheon Stream at tourist index 19 (tourist_20), including its "Chunggyecheon" romanisation. The town entries near there share names and are told apart by id, so they still need a look. The existing assertList counts and ranges stay the same, which confirms that no entries are added or dropped.